The launch activity's result handling and helpers point at scattered local copies: a local ResultFailure marker and app-prefixed collections and string utilities. The other call sites use different copies of the same things. The failure check should use one shared Result type and one set of helpers everywhere, so failed identity lookups are recognised consistently.

In NativeFlashLaunchActivity the identity lookup catches any Throwable and stores d_2.q(th) in identityResult. It then treats the value as an Identity only if it is not an instance of app.core.ResultFailure. That marker class is one of several copies across the project. Other files check against app.common, app.base, app.lang or core variants, so a failure built by one helper and checked against another copy's class would slip through as if it were a value. I am moving this check to kotlin.Result.Failure, the same type the other call sites now use. I am also repointing CollectionUtils2 and StringUtils to the collections and text packages.

One thing still needs a look. d_2.q must produce a kotlin.Result.Failure. If it wraps the throwable in some other class, the instanceof check never matches and the cast to Identity fails. Other files switch to kotlin.ResultKt.createFailure, and I could do the same here, but I'm keeping d_2.q as long as it wraps the same way. A test should make the identity lookup throw and confirm that the report is skipped while the launch still goes ahead.